In the servlet that finishes the XAdES document signature, the calls that fetch the signature result and then delete the signature process cast the HTTP client's response to CloseableHttpResponse. The casts are redundant and add noise and compiler or IDE warnings. They should be dropped, and the behaviour should stay exactly as it is.

The servlet builds a CloseableHttpClient with HttpClients.custom().setSslcontext(sslContext).build(). It then executes an HttpGet, and after that an HttpDelete that carries the bearer token. Each time the result is stored in a variable declared as CloseableHttpResponse, with an explicit cast. Calling execute on a CloseableHttpClient with a single request argument already returns CloseableHttpResponse, so the casts add nothing. They only clutter the code and probably trigger "redundant cast" warnings. Another option would be to widen the variable to HttpResponse. I prefer keeping the closeable type, because the response may need closing, so I simply remove both casts.

Nothing else has to change. The status checks against SC_OK and SC_NO_CONTENT stay the same, and so does the handleUserInfoError path. This is a compile-level cleanup. Existing tests of the GET and DELETE flows, if there are any, should still pass. The main check is that the file compiles against the HttpClient version in use.